The static factory on DataHolder for reading styled attributes is called `obtainStyled`, which doesn't match Android's familiar `obtainStyledAttributes` naming. We want the API to read like the platform call it wraps. Callers such as the seek bar helper should use the clearer, consistent name.

The seek bar helper builds its attribute data by calling `DataHolder.obtainStyled` with the context, attrs, the `StyleableArrays.seekBar` array and `R.attr.seekBarStyle`. It then hands the `TypedArray` in `dataHolder.second` to `ViewCompatCache.saveAttributeData` and reads the cached thumb drawable at index 0. The only problem is the name. It hides the parallel with `Context.obtainStyledAttributes`, so readers have to look up what it does.

I'm renaming the factory to `obtainStyledAttributes` and keeping the same parameter order and return type, so every call site changes only in the name. I'd rather rename outright than add an alias, because two names for one factory would just spread the inconsistency. The other helpers that call the old name probably need the same one-word update, and I still need to search the project to find them. Existing tests that build helpers from XML attrs should pass unchanged. A compile across modules would confirm no caller still uses the old name.